The binding classes call text setters through several differently-packaged TextBindingAdapter imports (textbinding, adapters, adapter, app.text). These don't agree, and some may not resolve, so text binding is fragile and inconsistent. All text setting should go through the standard androidx data-binding TextView adapter. This place-search item binding should also pick up SearchResultUiModel from where it now lives, so it compiles against the current package layout.

Right now ItemPlaceBinding imports TextBindingAdapter from a package called textbinding. It uses it to set descriptionText under the 0x11 dirty mask and distanceText under the 0x19 mask. Other binding classes import a class of the same name from adapters, adapter or app.text. Having several incompatible homes for one helper is the real problem. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it already handles null and unchanged text, so I don't need to keep a local copy or pick one of the stray ones. The call sites keep the same arguments. Only the class reference changes, and the dirty-flag conditions stay as they are.

The SearchResultUiModel import also moves from app.spot to app.search3. The other app.spot imports (SearchResultItem, SearchType) remain in app.spot, and I should check that they still resolve there. The same sweep touches other bindings, for example ItemInfoBinding2, ReviewItemBinding and ItineraryItemBinding9. In a few of them, neighbouring helper calls are renamed, such as setImageResourceId and setBottomMargin. A test should check that description and distance text still update on their masks, and that null text clears the view.